When a player kills someone from their own IP address, the victim is still meant to keep items and levels, lose no drops, and get no death message. Today those changes land too late, after the server has already applied the death, so items drop and the message shows. The event must be changed before its handlers return.

PlayerkillingMission currently does the same-IP check inside runTaskAsynchronously, because getHostName can block. It then hops back to the main thread with runTask before setting keepInventory and keepLevel, clearing drops and nulling the death message. By that point the PlayerDeathEvent has already been processed, so these edits have no effect. The same delay applies to crediting a normal kill through execute.

I'll compare the raw InetAddress values with getAddress().getAddress() rather than host names. That needs no lookup, so the whole check can run synchronously inside the handler and edit the event in place. The catch is that matching is now by IP only, where before it compared resolved host names. The respawn and teleport back to the death spot still have to wait a tick, since the player is only dead once the event finishes, so only that part stays in runTask, along with the isOnline guard. In GameMissionsTest the assertions about keepInventory, keepLevel, empty drops and a null death message belong right after call(death), before any tick passes.